The password-recovery screen ("找回密码") records its page analytics through `b_2`, a class whose single-letter methods make it unclear what is tracked. It should use the readable Umeng `MobclickAgent` API, consistent with the other activities, so page start/end and session tracking can be maintained with confidence.

In `RetrievePwdActivity`, `onResume` calls `b_2.a("找回密码")` and then `b_2.b(this)`. `onPause` calls `b_2.b("找回密码")` and then `b_2.a(this)`. The overloads mirror each other: `a` and `b` take either a page name or the activity. So the string forms are page start and end, and the activity forms are the session resume and pause. I map them onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the order, the page name and the calls after `super`. The same mapping goes into the feedback, address, evaluation, search and code-entry screens, so every page reports consistently.

Only the import and these four calls change. Anything else in the file that still relies on other unclear library names probably needs a separate look. A test should check two things. Resuming the screen starts page "找回密码" before the session resume. Pausing ends that same page before the session pause.